The statistics callbacks used by StatisConstant have unclear, tool-like names such as StatisConstantSendEventDataClosure2 and StatisConstantRefreshStsTokenClosure. Their names should say plainly what each callback does, so readers of the event-sending and STS-token code can follow it without opening each class.

StatisConstant wires three internal callback classes into its requests. StatisConstantSendEventDataClosure2 goes on the single-event StatisticsEventRequest and gets the event map, so it can fill in the parameters and store the event when the send fails. StatisConstantSendEventsDataClosure goes on the batch resend of stored events, and its success path deletes rows through StatisticsSql. StatisConstantRefreshStsTokenClosure goes on the StsTokenRequest and writes the returned keys into SDKConstant. The "Closure" suffix and the stray "2" describe none of this. I am renaming them to SendEventCallback, ResendEventsCallback and RefreshStsTokenCallback, which also fits their base type, AbsBaseRequest.CallBack.

This is a pure rename. Constructors, the map argument and callback bodies stay the same, and the classes stay internal. Each class file is renamed and moved to match its new name. The three call sites in StatisConstant must change together with the classes. Anything else in the project that refers to the old names still needs a check. A compile check is enough to pin this down: the callback behaviour itself does not change.